Three of our Rx-wrapped AlertDialogs (the confirm dialog, the bottom picker and the bottom function list) each repeat the same setup: complete the stream when the dialog closes, close the dialog when the subscription is disposed, then show it. The copies can drift apart. Each dialog should keep its current behaviour, with that setup kept in one shared place.

Right now SimpleDialog, BottomPickviewDialog and BottomFunctionListDialog each set an onDismissListener that completes the emitter. Each also sets a cancellable that schedules dismiss() on the main thread if the dialog is still showing, and then calls show(). SimpleDialog differs in one way: its listener emits `confirmed` before completing. I want an internal extension on AlertDialog that takes the ObservableEmitter and an optional onDismiss callback. The callback runs before onComplete, so SimpleDialog can pass the onNext(confirmed) call and the other two can pass nothing. Keeping it as a callback, not a value to emit, keeps the helper generic over T and leaves the ordering to the caller, and it is clear that the emission happens before completion. I'm putting it at the top of this file because the other two dialogs are in the same package and can reach it.

Edge cases stay as they are. Disposing from a background thread still routes dismiss() to the main thread. The isShowing guard still stops a second dismiss after the user has already closed the dialog. A test should check that SimpleDialog emits confirmed exactly once and then completes, and that the list dialogs complete on dismiss and close when the subscription is disposed.